The navigator registration in `CheckoutViewModelFactory` works, but it is harder to read than it needs to be. It stores the components container in a local variable and then unwraps it in a nested scope. I want the same behaviour written as one flat null-safe expression that is easy to follow.

Right now the factory creates a fresh `CheckoutNavigator` on every create call. It reads `DISdkContext.componentsSdkContainer` into a local. It then uses a `let` block to go through that container's `containers` values, keep the `ComponentsContainer` instances, take the first one and call `registerNavigator` on it. The local variable is used only once, so the `let` adds nesting and no meaning. I plan to fold everything into one safe-call chain that starts directly at `DISdkContext.componentsSdkContainer`.

Behaviour has to stay identical in every case. If there is no components container, or its `containers` is null, or no value is a `ComponentsContainer`, nothing gets registered. The navigator is still handed to the view model either way, as the existing comments say. Only the first match gets the navigator. The property is read once in both versions. A test should check two things: the first `ComponentsContainer` receives the navigator, and creation still succeeds when the SDK container is null.